The full-screen gallery that shows images by URL and closes on a tap still extends the old BaseActivity. The other image screens (photo wall, big chat images, news detail) are moving to BaseActionbarActivity. This one should move too, so every screen shares one base.

Right now GalleryUrlActivity extends BaseActivity and implements ViewPager.OnPageChangeListener and View.OnLongClickListener. The sibling screens are being moved onto com.ixrotra.attendantfdog.ui.BaseActionbarActivity. If this gallery stays behind, it keeps depending on the old base and misses whatever the new base sets up. The fix is to swap the import and the superclass and keep both listener interfaces as they are.

ShowBigImagesActivity shows that, under the new base, super.onCreate sets the layout from getLayoutResId. In that screen the progress bar lookup also had to move after super.onCreate. I still need to check how this gallery's onCreate sets its layout and finds its views, and probably give it a getLayoutResId override returning its layout. A quick check should confirm that the gallery opens on the right image from EXTRA_REMOTE_PATH, pages correctly, and still exits on tap.